Chat rows go wrong as the list scrolls and rows are reused. A sender with no avatar can show another user's picture from an earlier row. A message that is being resent can show both the spinner and the failure icon. A status callback that arrives late can update a row that now shows a different message. Also, if one field is missing from a text message's payload, the fields after it are dropped. Each row should show only its own message's avatar and status, and a partial payload should still fill in every field it has.

The holder is reused across list rows. When headpic is non-empty, the avatar loads through Picasso. When it is empty, nothing happens, so the ImageView keeps the previous row's bitmap, and a pending Picasso load may still finish into it. In the empty case I'll cancel any request on iv_userhead and set the side_head placeholder. Calling cancelRequest first matters: setting the resource alone could be overwritten when a stale load completes.

In handleTextMessage, each field is read with getString or getInt in sequence. The first missing key throws, and the rest are never assigned, so they keep the values from the previously bound message. Switching to optString and optInt means a missing key yields an empty string, or 0 for fromUserId. The only exception left is for malformed JSON. The empty headpic then goes through the new placeholder branch. I'll update the comment above the parse to describe this. I still need to check whether anything downstream treats user_id 0 or an empty fromeasemobid as meaningful, but that's no worse than a stale value.

For the send status, INPROGRESS shows pb_sending but leaves msg_status alone. A row that showed FAIL and is then resent, or a recycled failed row, shows both. Hiding msg_status there fixes it. Last, the runOnUiThread runnable that reacts to send completion captures a message. If the holder has been rebound by then, it would change the wrong row. Comparing ChatHolder.this.message against the captured message and returning early avoids that. This assumes the holder's message field is reassigned on every bind, which I should confirm.

Tests should check four things. A payload missing fromAvatar still fills content and nickname. A rebind to an avatar-less sender shows side_head. INPROGRESS hides msg_status. A callback for a replaced message changes nothing.